The date parser on the application class is named PasteDate, which misreads as clipboard handling rather than parsing "DD-MM", "DDMM" or "DD-MM-YYYY" input. It should be named for what it does so that callers, comments and tests are clear.

The application class exposes PasteDate, which trims the input, turns a four-digit "DDMM" into "DD-MM", and returns a Date for the three accepted forms. It returns null for any other form or for a day that does not exist. The Select Date dialog calls it from its OK handler and shows a "Date Error!" toast on null. The dialog's own comment also says parsing is left to PasteDate. The name is probably a typo for Parse, and it suggests pasting. I rename it to ParseDate rather than adding an alias, so that only one name stays in circulation.

The behaviour stays exactly the same, so this is a rename across every reference. That means the method declaration, the dialog call and comment, and the cashier test. The test becomes parseDateTakesTheThreeFormsOnly. It still pins down the three accepted forms, including surrounding whitespace and 29-02-2024, and a null result for malformed input and impossible dates. Any other callers of PasteDate in the project still need a search so that nothing is left referring to the old name.